Leaving or rotating the letter screens (Big, Phonics, Uppercase, Moving) leaves their sound player alive. A sound can keep playing after the screen is gone, and the player is never freed. Each screen should stop and free its sound when it is destroyed.

Each of these activities holds a single mediaPlayer field. The click handlers release the old player before creating a new one, but nothing frees the last player when the activity goes away. In BigActivity the doc comment says the field is null only between release and reassignment. So after onDestroy the player keeps its native resources and may keep playing into the next screen or the rotated instance. The fix is an onDestroy override in each activity. It calls super, then reset and release on the player if one exists, and nulls the field. I also update the field comments to mention onDestroy. Nulling the field also guards against double release.

The test for BigActivity builds it with setup(), so onCreate has already made a player. It grabs that player, drives pause, stop and destroy, and asserts the ShadowMediaPlayer state is END. Phonics and Uppercase get matching tests, and Moving's existing test gains the same check at its end. UppercaseActivity taps a letter first, probably because it has no player until a click.